Once a Fingerprint instance has been cancelled or stopped, every later callFingerPrint on that same object is dead on arrival. The cancellation stays in effect for good, so the prompt cannot be shown again without building a new instance. Authentication should work again after a cancel, so that one instance can be reused across prompts.

Right now the class holds a single CancellationSignal in a val, created once with the instance. It is passed to fingerprintManager.authenticate on every callFingerPrint where isFingerprintReady() passes. cancel(), and stop() through it, probably cancels that signal, and a CancellationSignal cannot be un-cancelled. So every later authenticate call gets a signal that is already cancelled, and the prompt is dropped. The comments on the field and on stop() say as much. I'll make the field a var. In callFingerPrint, once isFingerprintReady() passes, I check isCanceled and swap in a new signal only if the old one is cancelled.

The other option is to build a new signal on every call. I'd rather keep reuse while the signal is still live. That way cancel() always reaches whatever signal the current authenticate call holds, and the stated "one signal until cancel" contract stays true. If fingerprint is not ready, the method still does nothing, as before. The comments on the field and on stop() need updating to match. A test should pin down that cancel followed by callFingerPrint hands authenticate a signal that is not cancelled. It should also check that two calls with no cancel in between pass the same signal.